In the time indicator, the height of the gantt sheet is read only after casting the sheet to `java.awt.Component`. The cast is unneeded. It hides type errors and clutters the code. The same redundant casts on the sheet appear in other gantt graphic classes. The wanted result is cleaner code that is type-checked and behaves exactly as before.

Today `IlvTimeIndicator` builds the bottom-edge point from `((Component)gs).getHeight()` on the `IlvGanttSheet`. It then maps that point back through `transformer.inverse` so the band still fills the sheet when the rows end above its bottom. Sibling classes do the same kind of thing with `(IlvManagerView)` casts, for `getTransformer`, `getULocale`, `isOptimizedTranslation`, `setOptimizedTranslation` and `getManager`. Those calls are now made directly on the sheet. That probably means `IlvGanttSheet` is typed as, or exposes, the manager-view API, which would include `getHeight`. So the cast here is dead weight, and once it goes the `java.awt.Component` import is unused and should go too.

I drop the cast rather than adding a new accessor, because the sheet type already provides the method. Before relying on that I still need to confirm that `IlvGanttSheet` really declares or inherits `getHeight` with the same meaning. Behaviour should not change. A test should show that the indicator band still reaches the sheet's bottom edge in manager coordinates, both with and without a transformer.